The application object exposes the signed-in user's data under several different accessor names. Some screens ask for "user info", others for "login info", even though they read the same appUser fields. The sign-in check also has an awkward name. Other shared helpers, such as base-parameter building, the loading prompt and the text utilities, are being renamed or moved at the same time. The "Me" tab should keep its current behaviour while it moves to the unified names, so that the project compiles against one consistent API and new code does not repeat the confusion.

The fragment asks the application singleton about sign-in state in three places. openMenuAction starts the implicit-action intent for a menu entry only when the user is signed in. The click handler sends the settings icon, nickname and head image to MyInfoV3Activity when signed in, and to LoginActivityV3 otherwise. onResume calls meInfoLoader.requestSession only for a signed-in user. All three use isLogin(). The QR-style block and onResume read kidName, childRelation.msg, addrName and userImgUrl through getUserInfo().appUser.

The shared base is settling on isLoggedIn() and getLoginModel(). The sibling profile screens use both getUserInfo() and getLoginInfo() for the same appUser data, and they are moving to getLoginModel(). Once the old names are gone, this fragment stops compiling. So the work here is a mechanical rename at every call site. I need to check that getLoginModel returns the same login object the old accessors did. That is probably the intent, but I want to confirm it in the application class before relying on it.

I could add deprecated aliases on the application class and leave callers alone. That would keep the two vocabularies alive, and the point is to have one. A local helper in the fragment that caches the model would also cut the repetition, but it would change when the model is read. onResume reads it fresh each time, and I don't want to alter that in a rename. So I substitute in place and keep the expressions as they are. app.getUserConfig().getUserId() is not part of this rename, so I leave it.

The null handling does not change. onResume still guards appUser, and it still falls back to an empty relation when childRelation is null. The display-name block still dereferences appUser and childRelation without checks. I am not changing that here, but it may deserve its own look. An empty kidName still shows the login prompt and the default avatar. The other files need the same renames, including showLoading, buildBaseParam, post and the moved StringBuilderUtils import. I should also search the whole project for leftover isLogin, getUserInfo and getLoginInfo callers.

A test should pin down the unchanged behaviour. When signed in, tapping the nickname, head image or settings icon opens the profile screen. When signed out, those taps open login. A menu tap fires its intent only when signed in. onResume requests the session only when signed in. The nickname shows kidName followed by the relation text, or kidName alone when there is no relation. A clean build with no references to the old accessor names is the main check.